Two Robolectric tests, StartTest and AccountsJobsTest, each spell out the same steps to get a signed-out user through the intro to the landing page. Those steps are clicking through the intro pages, granting the permissions and settling. The copies can drift apart. The test driver should offer this as one shared way to start signed out.

Right now the logged-out start in StartTest and the landingSignedOut helper in AccountsJobsTest do the same sequence by hand. Each starts SplashActivity and clicks R.id.intro_btnStart four times. Each grants the app's getRequiredPermissions on the shadow application and calls onRequestPermissionsResult with request code 124 and all PERMISSION_GRANTED. Then each settles. The only difference is that StartTest asserts the first screen is IntroActivity, and AccountsJobsTest does not. Keeping two copies means a change to the intro flow has to be made twice.

I'll add one static method to AppDriver, where start and settle already live, and have both tests call it. I'll keep the IntroActivity assertion inside it, so the AccountsJobsTest path also fails early with a clear message if the splash screen goes somewhere else. I'll fetch the application through RuntimeEnvironment because AppDriver probably has no app() helper like the tests do. The per-test landingSignedOut helper goes, along with the now-unused PackageManager imports. The existing tests still pin the result: a LandingPageActivity that shows the server's book titles, and the login path that leads on from it.